The file-existence check in PhoneListenerManager, and in several other places, calls a utility with an unclear name, d0_2.f0. Anyone reading why the call show refuses to start has to guess what that check does. The code should use a clearly named, well-known existence check so the gating logic reads plainly everywhere it is used.

Right now the start routine in PhoneListenerManager returns false early in several cases: on RingtoneHelper.isHuaweiAndroidQ(), when the call-show permissions are missing, when d0_2.f0 rejects the call-show video file for AppPreferences.callShowVideoId2, and when the call show is switched off. Otherwise it starts PhoneListenerService if that service is not running. The name d0_2.f0 gives no hint of its meaning. Every caller treats it as "does this file exist": gallery callbacks, CallShowManageActivity, WallPagerManageActivity, and ShortcutHelper. So I'll swap it for FileUtils.isFileExists from the same blankj utilcode package and update the import. The inline comment will name the new check too.

I'm not wrapping it in my own helper, since the library call already says what it does. I'm changing every caller together so the old name doesn't linger. One thing I still need to confirm is that FileUtils.isFileExists takes the same argument types the callers pass, both File and String paths, and that it returns the same result as before, including for a null or empty path. A test should check that the routine returns false when the video file is missing and goes on to the open-flag check when the file is there.